Text from HTML gets its whitespace collapsed in two places: by HtmlSpanner while it reads text, and again by EventRowMapper.Default when appending. The two rules can disagree about where spaces go. Whitespace handling should live in one place, so rendered output follows a single rule.

Right now EventRowMapper declares append(SpannableTextBuilder, String), and Default runs its own whitespace pass. It turns each run of whitespace into one space. It never writes a space at the start of the output, and it never writes one after whitespace that is already there. HtmlSpanner already collapses whitespace as it reads text, so this second pass is redundant and can drift from the first. The cleaner fix is to remove the duplicate rather than bring both into line. I am dropping append and its body, along with the SpannableTextBuilder import. Default stays as the object HtmlSpanner hands to its render state, and the javadoc is updated to say so. Every caller of append has to be found and changed, and I still need to check which ones exist.

Separately, HtmlRendererImpl's package-private renderBlocks recursion goes away in favour of TagHandler.visitChildren on renderState.root. renderBlocks skipped unclosed blocks and fell through to children when a tag had no handler. I need to confirm visitChildren keeps both behaviours. Tests should pin down several things: leading whitespace, runs of mixed whitespace, and text that follows output already ending in a space. They should also cover that unclosed or unhandled tags render the same as before.